The feed preview screen's audio player code is hard to follow because several of its names tell the reader nothing or point the wrong way. The field holding the percentage of the clip played is called `ii`. The server callbacks take a bare `int n`. The `playRecording` parameters are named `playerFlag` and `audioFormate`, yet the second one is actually the file path given to the player. I want this screen's names to say what they hold, matching the cleanup going into the other feed screens. Nothing about playback or the network callbacks should behave differently.

FeedsPreviewActivity keeps a field `ii` that the polling `run()` loop sets every second to the percent of the clip played. The existing comment beside it already says "Percentage played", so the name is the only unclear part. The sibling feed activities are moving the same field to `percentPlayed`, and I'll use that name here too so all three screens read alike. Only the declaration and the assignment in `run()` change. The arithmetic, casts and `Thread.sleep(1000)` stay as they are.

`playRecording(final String playerFlag, String audioFormate)` is the worst case. The second argument goes straight into `player.setDataSource`, so it is a path and not a format, and a reader could easily pass the wrong value because of the name. I'll rename it to `path`. The first parameter is probably the audio's name, so it becomes `audioName`. Renaming parameters doesn't touch any caller, since Java passes arguments by position. Still, I want to check whether `playerFlag` is used anywhere in the method body beyond what I'm editing, because every use has to be renamed or it won't compile.

The callbacks `getSuccessResponce`, `getFinalLogger` and `getErrorResponce` take `int n`, which is presumably the request code that tells one API call from another. Naming it `requestCode` makes that clear. These methods override an interface, but parameter names are not part of the signature, so the override still matches. I'm leaving the misspelled method names alone because they belong to that interface.

I'll also fold the two spots that build a `Thread t00` and then start it into a single `new Thread(FeedsPreviewActivity.this).start()`, since the variable is never used again. The comment about resuming needing a new polling thread still applies and stays where it is. No behaviour changes, so a test only needs to confirm the same things as before: playing sets the data source from the given path, pausing and resuming starts a fresh polling thread, and `percentPlayed` reports 25 at 30000 of 120000 ms. A clean build is the main check that no reference to the old names is left behind.